When there is no saved account, the login screen signs in by itself with a built-in admin/admin account. It should show the login form instead and let the person type their own credentials. If the gateway refuses a password, the app should still show its "用户名或密码错误" message. The form should then stay on screen so the person can try again, rather than the app moving on or giving up. The tests need to log in through the form the way a real user does.

Today, in the resume path of NewLoginActivity, when automatic login can't use stored credentials the `else` branch calls `login()`. That sets name and pw to "admin" and starts the service, so every fresh install connects silently as admin. In ServiceManage, a ret of -1 shows SM_UN_PW_ERROR and then calls `loginFail()`. I plan to drop `login()` entirely and have that branch call `background_gone()`, which hides the connecting background and exposes the form. ServiceManage reaches an activity only through `Session.getInstance().getCurrentActivity()`, so on a refused password I make `background_gone()` static and call `NewLoginActivity.background_gone()` there instead of `loginFail()`. The fields it touches are probably already static, since it checks `login_back_re` against null, but I should confirm that before compiling. The class comment and the inline comment about the default account need updating too.

On the test side, nothing logs in automatically any more. The shared `login()` helper in SmartHomeTestBase and the scan and fallback tests now have to type admin/admin into login_ednm and login_edpw and tap login_but. The wrong-password test no longer edits the seed user's pwd; it types "changed1" instead. It should pin down three things: the toast appears, XlinkAgent is not logged in, and login_re is still VISIBLE afterwards.